The gift screens each call the shared toolbar, gift widget and gradient button with their own parameter names. The upgraded-gifts screen uses names like toolbarTitle, onStartItemClick, disabledContentColor, selected/selectGift and brush/color. It needs to move onto the unified component signatures that the other gift screens now use, so everything compiles and behaves the same, with no loss of the back action, selection or button state.

UpgradedGiftsScreen builds its toolbar with toolbarTitle, onStartItemClick, backgroundColor, contentColor and disabledContentColor. It renders each UpgradedGiftWidget with selected and selectGift. Its pack-gift button is configured through brush and color. Those names no longer line up with the shared component APIs. The sibling screens (GiftsScreen, GiftReceiversScreen, AddGiftMessageScreen) are all being moved to title, onNavigationIconClick, containerColor, contentColor and iconTint for AppMainToolbar. Their buttons are moving to enabledGradient plus enabled. So this screen has to follow suit.

The mapping is mostly one-to-one. Title, back callback, container color and content color keep their values. The wild-gray color that went to disabledContentColor becomes iconTint, because in the other screens that same color lands on iconTint. For the widget, selected becomes isSelected and the selection lambda becomes onClick, still pushing PickUpgradedGiftScreenEvent.GiftSelected. For the button, the blue gradient moves to enabledGradient. The explicit dkDarkConst color has no counterpart in the new signature, so I drop it and rely on the component's default, which I should check visually. Enabling still depends on selectedGift != null, and the click still pushes AddMessage.

A UI test should confirm that the packGiftButton tag is disabled with no selection and becomes enabled after a gift is tapped.